If an interstitial ad request throws inside the manager's `requestAd`, the exception is only logged. The half-built controller stays in place, so every later request is silently ignored and the caller's listener never hears about the failure. A failed request should notify the listener and allow a retry.

Today `requestAd` builds a controller only when `adCtrl` is null. It assigns the new `FFInsertCtrl` before calling its `requestAd(appId, adId)`. When that call throws, the catch block logs the message through `FFAdLogger.e` and does nothing else. So `adCtrl` stays non-null and the null check turns every later call into a no-op. The caller is stuck, and since `pListener` is never told, it can't even know it should retry. The comment above the check states this "ignored even after a throw" behaviour outright.

The fix is to reset `adCtrl` to null in the catch so the next call rebuilds the controller. Then I call `pListener.onAdFailedReceived(e.getMessage())`, guarded against a null listener, and reword the comment to match. I am keeping the "first successful request wins" rule for everything else. The exception message may be null, so the listener should probably cope with that.

A test should make `requestAd` throw and then check two things: that the listener gets `onAdFailedReceived`, and that a second call constructs a fresh controller. It should also check that a null listener does not crash.